The row bindings for the delete-icon row, the line row and the native ad row still take their click interfaces from the old `callback` package, and they implement the callback methods under unclear internal names. Other bindings already take these interfaces from a shared dispatch package. All row bindings should use the same click-dispatch interfaces, so that taps and long presses are delivered consistently to every row type.

Right now DelIconRowBinding imports ClickCallback, ItemActionHandler and ItemLongClickListener from `callback`. It overrides `_internalCallbackOnLongClick`, which returns false when no long-click listener is set, and `_internalCallbackOnClick`, which switches on source ids 1, 3 and 4 and forwards each of them to the single clickListener. LineRowBinding and NativeAdItemBinding follow the same pattern. Other bindings import from `app.dispatch`. The need is to have every binding use one set of interfaces, `app.dispatch2`, whose methods are named `onClick(View, int)` and `onLongClick(View)`. So I switch the imports and rename the two overrides. I keep the bodies exactly as they are.

I rename the methods rather than adding adapter shims, because the `@Override` annotations make the compiler confirm the new names match the interfaces. The ClickCallback instances created in the constructor probably call the handler by the new method name. That, and any other implementers, still need a check. A test should confirm two things: a long press with a null listener returns false, and ids 1, 3 and 4 each reach clickListener while other ids are ignored.